The bitmap-loading task refers to several shared fields and helpers whose names no longer describe what they hold or do. A field named as if it were a scale factor actually stores the index of the page being edited. The two display helpers' names speak of "scale" when one computes a display ratio and the other sets the preview bitmap. The fragment adapter and the filter view also carry older names. Other editing tasks already use some of the newer names. The wanted outcome is the same load behaviour under consistent, accurate names.

Right now the load task decodes the page at GalleryView.pageSpacing with inSampleSize 1 and writes that page index into Dimensions.scaleFactor. On completion it resets the main view and marks the page's fragment as showing the original, but only if SliderAdapter.drawingFragments has an entry for it. It hides the filter panel if it is visible, then calls Dimensions.updateScale and Dimensions.showScaledBitmap with MainScreen.defaultBottomRatio. The logic is fine. The trouble is the vocabulary. scaleFactor holds an index, not a factor. updateScale works out a display ratio, and showScaledBitmap installs the preview bitmap. RefreshImageTask already imports CachedFragmentPagerAdapter in lines I'm not touching, so this file is probably out of step with a rename that is happening across the project.

I'm doing a straight rename and not keeping the old names as deprecated aliases or thin wrappers in Dimensions. This is app code with no outside callers, and having two names for one field or method would bring back the same confusion. The new names are: CachedFragmentPagerAdapter for the adapter, Dimensions.savedIndex for the page index, Dimensions.computeDisplayRatio for the ratio step, Dimensions.setPreviewBitmap for the preview step, and EditModeView.filterView for the filter panel. Everything else in the task stays as it is. That includes the null guard on drawingFragments, the sample size, the defaultBottomRatio argument, and the order of calls.

The renames have to land everywhere together or the build breaks. That means the declarations in Dimensions, EditModeView, and the adapter class, plus every task that uses them: ImageSaveTask, RefreshImageTask, ReloadImageTask, and probably other callers I still need to grep for. Those sibling files pick up further renames in the same sweep, such as getImagePath to getPath, and createMatrix being routed through EditModeView.savePageOf. I should check each one on its own terms and not assume it is only a rename.

There is no new behaviour to test here. What a check should confirm is that loading a page still stores the current page index, still flags showingOriginal when that page's fragment exists, and still skips that step when the fragment is absent. It should also confirm that the filter view is still hidden when visible and the preview is still shown at the bottom ratio, with no crash on a missing fragment.